The genre/description player screen is hard to read and maintain. Its long-press track-info flow runs through static helpers with unclear names like access$2900, and through callback classes that only have numbered names. Its field names are also misleading. showTrackInfo is a boolean that shares its name with the inherited method. errorMessage also holds the URL a fetch finally reached, not just failures. The year/location screen is being cleaned up the same way. This screen should read like it, with the same user-visible behaviour for the progress dialog, the track info dialog and the failure toast.

This screen's track-info flow works like this today. createResultListener hands back an instance of a class whose name is only a number. That listener's result goes to a static method, access$2900, which calls the inherited showTrackInfo with three more numbered classes: an info callback, a no-info runnable and an error runnable. Building the dialog text happens in another static, access$4300, which fills infoMessage from R.string.track_info_genre_description. Clearing the fetch state is a third static, access$4500, which nulls errorMessage. None of these names say what they do. The boolean field showTrackInfo has the same name as the method it sits beside, which invites confusion even though Java allows it.

The sibling year/location screen is moving to instance methods: onTrackResult, updateInfoMessage and clearFetchMessage. It also renames its URL field to fetchMessage. PlayerActivity is turning its static access$4700 into removeTrackInfoDialog. The shared callbacks, such as AudioItemUpdateRunnable, now refer to DIALOG_PROGRESS and DIALOG_TRACK_INFO instead of the literals 3 and 2. I'll make this screen match that. The static helpers become instance methods with those same names. errorMessage becomes fetchMessage, because the result listener stores a message there for both TrackResultFetcher.UNREACHABLE and REACHED, so "error" is only half true. showTrackInfo becomes trackInfoShown, the name the sibling's callbacks already assign.

One alternative the code suggests is reusing the sibling's AudioItemInfoCallback and AudioItemUpdateRunnable. Those are typed to Audioplayer_1614085294_7859139809, though, and they fill infoYear and infoLocation, while this screen needs infoGenre and item.description. A generic version would need per-screen hooks for a handful of field writes, which isn't worth it. So I'll write four small static nested classes in this file instead: a result listener, an info callback, a no-info runnable and an error runnable. Each keeps a reference to the player and, where needed, the item. That keeps them next to the fields they touch. The old numbered classes probably live elsewhere in the project and need deleting once nothing refers to them.

Order matters in a couple of places, and I want to keep it exactly as it is. The info callback closes DIALOG_PROGRESS, clears the fetch message and sets the fields. It then rebuilds the message, marks trackInfoShown, and only then drops the old track info dialog and shows DIALOG_TRACK_INFO. The no-info runnable drops the old track info dialog right after clearing the fetch message, before setting any fields. With a null TrackInfo, the callback blanks artist, album and genre rather than leaving an earlier track's values. The comment is always blanked, and title and description always come from the item. The error runnable must remove the progress dialog before showing the long toast, with the player as Context. The listener's onStatus should store the message only for UNREACHABLE and REACHED and ignore every other code.

Beyond this file, I need to check anything that still references access$2900, access$4300, access$4500, errorMessage or the showTrackInfo field. That probably includes the dialog creation for DIALOG_TRACK_INFO and any code that reads the fetch message. All of it has to switch to the new names. The javadoc that calls it "dialog 2" should say "track info dialog", as elsewhere.

PlayerScreenTest already runs over SCREENS and uses the dialog constants. It should keep covering both screens through a long press. Each run should pin that the progress dialog shows and then goes away, and that the track info dialog appears with the genre/description text. When the fetch follows a redirect, the info should reflect the URL finally reached. When info fetching fails, the long toast should appear and no track info dialog should show. It would also be worth asserting that fetchMessage is null once the info is shown.